In FieldsHolder, the boolean parameter of resolveTableInfo is named trustBelow, and that name says nothing about what it controls. What the flag actually decides is whether the loop stops at the first table whose probe succeeds, or probes every table in the list and adds up their columns. Rename the parameter so that readers and callers can tell the two lookup modes apart without reading the loop body. Behaviour should stay exactly as it is.

Today resolveTableInfo takes trustBelow and uses it in two places. After a successful probe, if the flag is false the loop continues and the next table's columns are applied as well. If it is true, shouldContinue is cleared and the loop ends. On an SQLException, the method moves to the next table only when the flag is set and the current index is not the last one. Otherwise columnCount becomes -1. Taken together, the flag means "stop at the first match", and I'll name it stopAtFirstMatch. The comment above the loop also mentions trustBelow, so it changes with it. This is a pure rename of a parameter, so callers pass their arguments by position and need no edits.

I am not going to rewrite the condition logic or turn the boolean into an enum. That would widen the change beyond naming, and the same cleanup is already renaming misleading parameters elsewhere, such as KeyedRowSet's constructor arguments and FieldList.applyFieldFlags. Since behaviour does not change, the existing tests should still pass. A test worth keeping covers both modes. With the flag set to false, a wildcard over tables of 2 and 3 columns advances the index by 5. With it set to true, a failure on a non-last table falls through to the next table.